ContainerTree's form panel still sits on the old shared data-panel base. That base's popup mouse listener and single-column query helper are being reorganised and renamed for the form-entry panels. The vineyard event, harvest and vineyard panels are being moved to the new form base, and this panel needs to match. Afterwards it must build and behave exactly as it does now. Right-click popups should still work on every spinner text field, the input field and the notes area. Every auto-complete combo box should still fill from the same database queries.

Today ContainerTree extends DataPanel and relies on two inherited members. The first is popupMouseAdapter, which I attach to the text field inside each spinner editor. That covers the start and end time spinners, both vintageSpinner instances, and the count, rate, volume, length and area spinners. I also attach it to inputField and notesArea. The second is queryStrings, which returns an Object[] that I use in two ways. It feeds the JAutoComboBox constructors for growth stage, block, vineyard, target, chemical and restriction growth. It also refills blockBox inside the vineyard listener, where the loop walks a.length and adds each entry.

The shared base for data-entry forms is becoming FormPanel. In it the popup listener is exposed as mouseHandler and the column query as queryColumn. VineyardEventPanel, VineyardHarvestPanel and VineyardPanel are moving over the same way. ContainerTree belongs with them, because it is the same kind of combo-and-spinner entry form. If it stayed on DataPanel it would either drift from its siblings or stop compiling. Which one depends on what DataPanel keeps after the reorganisation, and that still needs a look.

I'm going to do a straight switch: change the superclass, and rename every use of the two members. I considered keeping the old names as aliases in the base class, or adding small local wrappers in ContainerTree. Both would leave two names for one thing and hide which base a panel really depends on. I'm also not restructuring anything else in this class. Every SQL string stays exactly as it is, including the block query built from getVineyard() in the listener. The combo settings also stay unchanged: editable, ten visible rows, strictness and completion. That way the only behaviour that can move is whatever the new base provides.

The easy thing to miss is the reused local tf. It is reassigned for each spinner's editor text field, so every reassignment needs its listener renamed. A missed one would still compile if FormPanel still exposed popupMouseAdapter, but that field would lose its popup. Some of those lines carry trailing whitespace, so I'll search by name rather than by exact line. I also need to confirm that queryColumn returns an Object[] in the same shape as queryStrings did. The JAutoComboBox constructors and the length-based loop both depend on that, and an empty result must still give an empty array rather than null. Finally, mouseHandler has to be initialised by the time this constructor body runs, probably in the base constructor as the old adapter presumably was. I'll check that in FormPanel.

Beyond the sibling panels, I should search the project for remaining references to DataPanel, popupMouseAdapter and queryStrings. That includes any code that stores or casts these panels by their base type. Anything else that assumed ContainerTree is a DataPanel needs a look, and so do other subclasses of the old base that aren't part of this move.

For checks, the project has to compile without the old names being reachable from ContainerTree. At runtime, each combo box should list exactly the values its query returns. Choosing a vineyard should clear the block box and refill it with only that vineyard's blocks, with the variety selection cleared. A right-click on each spinner text field, the input field and the notes area should still bring up the popup menu. The spinners' date and number formats should be unchanged.